The weather test for Elite recordings only checks that a fetched observation reaches the weather manager with the right rounded temperature. It never checks that the user can see it. The test should also show that swiping to the Stopwatch's weather page displays the fetched temperature in the user's chosen unit. A broken weather card would otherwise go unnoticed.

Today recordingFetchesTheWeather serves a weather reply of 21.6 °C. It starts the app and then provisions an Elite AppState. It starts a recording on the Stopwatch tab, waits for WeatherManager.getLastObservation(), checks that one "/weather/" request was made, and asserts getTempC() is 22. That is manager state only. I want the assertion to come from the UI. I'm also moving the provisioning ahead of startApp(). Provisioning after launch probably means the Stopwatch pages are built before the Elite entitlement applies, so the weather page might never exist in the pager.

For the UI check I find the ViewPager in the top activity's decor view. I walk StopwatchPageList's pages for the one whose page type is RunLayout.WeatherAndRoute and jump to it without animation, then run one loop cycle. Searching the page list rather than hard-coding an index keeps the test working if page order changes. Then I find the WeatherCardView and look for the temperature text with a degree sign. I expect 22 in Celsius, or 71 when AppUtils.useCelsius is false, because 21.6 °C is about 70.9 °F. The unit is read from the app setting rather than forced, so the test passes under either locale default. The direct getTempC() assertion goes, since the card text now covers it.